Each test base class keeps its own helper for fetching a list row, and the helpers disagree. One scrolls the row into view, one takes the on-screen child, and the gift tests' version builds a fresh, detached view. One shared helper should return a row as the user sees it. The gift tests' helper needs a name that shows it does something different. The clipboard helper's doc comment wrongly describes a finger drag.

Right now `NewsTabTest` has a `row(AbsListView, int)` that calls `setSelection` until the position is visible and the list is laid out, then returns that child. `FoundTestCase` has a `row` that waits for enough children and returns the child at the adapter position. `GiftTestCase` has a static `row(ListView, int)` that takes a data index, adds the header count and calls `getAdapter().getView(..., null, list)`. That gives a newly bound view that is not attached to the list. I am moving the scroll-into-view version into `AppTestCase` as the single laid-out row helper, with header rows counted in the position. Once it is there, the gift helper would be an overload with the same name and a narrower parameter type. Java would quietly pick it for every `ListView` argument in gift tests, and the two would still take different index conventions. So I am renaming the gift helper to `boundRow` and keeping its behavior. Every caller in `GiftInfoTest`, `CodeBoxTest`, `GiftTabTest` and `GiftTestCase` needs updating. I am also correcting the `clipboard()` doc comment.

The gift tests should behave the same after the rename. Their taps and text reads only rely on the adapter binding the view. The Found tests now get a helper that also scrolls. That should be harmless, but I still need to check whether any of them depends on a row staying off screen. The News tests keep their old logic, now inherited from `AppTestCase`.